The tank device's reply handling has two faults. A firmware-version reply of 10 or 11 characters crashes the parser: it passes the length check but is then read past its end. The running-time reply stores the new value but never tells listeners, so the screen shows a stale running time. Both replies should be handled correctly.

In TankDevice, the firmware-version handler checks realValue.length() >= 10. It then calls substring(8, 10) and substring(10, 12). A reply of 10 or 11 characters passes the check and throws at the second substring. The check should match the highest index read, so I'm raising it to 12. A short reply then gets skipped like any other too-short reply, not thrown. Only the 8–10 byte goes into setFirmwareVersion. I'm leaving that as it is, because changing what counts as the version is a separate question. I'm updating the comment so it no longer describes the crash.

In the running-time handler, the reply goes through setRunningTime and the code returns without calling updateState. Listeners implementing OnTankStateListener-style callbacks never hear about it. I'm calling updateState(mTankState) right after the setter, inside the same length >= 12 guard. A malformed reply then fires no event. onReceiveCompletedCallback still runs either way. Tests should cover three cases. Version replies of 10 and 11 characters must not throw and must leave the version unchanged, while a 12-character reply sets it. A valid running-time reply must notify listeners with the new value. The updateState call in other handlers probably deserves a look for the same omission.